After a BYG embur nylium slab decays into a BYG blue netherrack slab, a later random tick turns that blue netherrack slab into a plain netherrack slab. The blue netherrack slab should stay as it is, so that the BYG decay result holds and its look is not lost.

In `method_9514`, when `canBeNylium` fails, the code has two branches. If the state is `BYG_EMBUR_NYLIUM_SLAB`, it is replaced with `BYG_BLUE_NETHERRACK_SLAB`. Every other state becomes `ARFOBlocks.NETHERRACK_SLAB`. Both branches carry over `TYPE` and `WATERLOGGED`. The BYG blue netherrack slab is apparently handled by this same class and gets random ticks here. It is not nylium, so the check fails on it too, and the catch-all branch turns it into the plain netherrack slab on the next tick. Decay therefore takes two steps when it should take one.

The smallest fix keeps the embur branch as it is and narrows the catch-all so it skips `BYG_BLUE_NETHERRACK_SLAB`. With that, the blue slab's random tick does nothing. I also update the comment to say the blue slab stays put. A test should tick an embur slab once and expect the blue netherrack slab with its `TYPE` and `WATERLOGGED` kept. It should then tick again and expect the same state, which pins down that the blue slab is left alone.